Three problems on the 2D axis plot model. A newly created tickmarks object is configured but never attached to the axis. Clearing tick marks can fail when no tickmarks object exists yet. Replacing the axis label looks for the old label in the wrong place. The wanted behaviour: tick marks appear under the axis, clearing works when there are none, and a new label takes the old label's position.

When the tickmarks object is created, the code takes the first child as PlotProperties, turns tickmarks visibility on, and calls setPlotProperties. It never adds the tickmarks to the axis. So the tick marks exist but are not part of the model tree, and they probably do not render or persist. I'll call add(tickmarks) right after setting up the properties. In the clearing path, tickmarks.removeRange(0, tickmarks.size()) runs without checking whether tickmarks exists. When the axis has no tickmarks object yet, that call fails. A null check before the call is enough, and the existing ModelIndexOutOfBoundsException handler stays as it is.

The label index comes from getContainer3(), the ancestor LabelContainer. That is the axis's own ancestor, not the label child, so indexOf usually returns -1 and the label's real slot is lost. I'll scan this axis's children for the first PlotLegendLabel and use its index, keeping -1 when there is none. That fits "where the real place for the label is" better than walking up ancestors. Tests should cover three things: tickmarks end up as a child of the axis, clearing with no tickmarks does not throw, and a replaced label keeps its old position.